Logging calls across the SDK use several overlapping method names for the same thing: logWarningWithException, logErrorWithException, logWarningWithThrowable, warning/error, and the old Logger.warn/error. Call sites should use one consistent warning and error logging style, so that the logging API is simpler to read and maintain.

In this receiver thread, a JSONException raised while extracting broadcast information is logged through Logger2.logWarningWithException. A SocketException raised while creating the socket on the given port is logged through Logger2.logErrorWithException. Other classes do the same job with logWarningWithThrowable, logErrorWithThrowable, plain warning/error, or the older Logger class. I want a single logWarning and a single logError on Logger2, each with an overload that takes an exception or throwable, and I want every call site switched to them. The alternative is to keep the *WithException variants as canonical, but that leaves the Throwable versions duplicated and makes the names longer.

The behaviour in this file does not change. The category, the message text, the exception argument, and the control flow around stopThread() stay the same; only the method name changes. I still need to confirm that the overloads Logger2 offers produce the same log output as the methods they replace, especially the stack trace. I also need to check that no remaining callers of the old names are left in files I have not edited yet. A test should pin down that an error logged together with an exception still records both the message and the exception.